The privacy policy screen does not build as written. Its view bindings do not say which layout views they refer to. It also calls the main screen and the presenter in ways those classes probably do not offer. The screen needs to compile and work again: show the policy, open the main screen on acceptance, and then close itself.

PrivacyPolicyActivity declares container and topBarView with a bare @BindView, which names no view id. The binder cannot resolve them, so they need the layout ids, probably R.id.container and R.id.top_bar_view. I still need to check those ids against the layout. In onAccepted the screen calls MainActivity.start(this). In setup it assigns presenter.callback = this. Both probably do not match what MainActivity and PrivacyPolicyPresenter actually expose. I can point the calls at the existing API, start2 and setCallback, instead of adding new entry points to those classes. That keeps this a one-file fix.

Before I settle on start2, I should look at what it does, for example which intent flags it sets, so that accepting still lands on the main screen. finish() still runs after it, so back from MainActivity still skips the policy. A test should check three things: the bound views are not null after setup, accepting starts MainActivity and finishes this activity, and the presenter receives the activity as its callback.